When a locked network is saved under a new name (Save As) or renamed, and the old file's entry is let go, the old file keeps its write lock. No other user can lock or edit that old file until the program restarts. The old file's lock should be released once its proxy drops the manager. The network should keep its own lock on the file it moves on to.

Today ManagerProxy.dropManager calls unloading on the manager, copies its name and description, and clears the reference. The lock the manager took through setLocked stays registered with the file manager under the proxy's identifier. So after Save As or rename, the old file still reads as locked by this user. The fix belongs where the proxy lets go. Just before it nulls _manager, it should unlock its own _id. The unlock request is built from the user id and the manager's current lock type, through FileLock.getUnlockForLock. The manager's lock type itself must not change, because the manager goes on under the new file. Clearing the manager's lock with something like setLocked(0) would also drop that new lock. A lock type of 0, a null id, or no loaded manager means there is nothing to do. A RemoteException should be logged rather than thrown, so that dropping still succeeds. renameManager probably needs to release the old id explicitly, since the proxy there may not be dropped.

The test saves a network in the "locked" workspace and takes a write lock. It then checks that another FileLock is refused on that identifier. Next it drops the proxy fetched from the workspace. After that it checks that the network still reports WRITE_LOCK and that the other lock now succeeds. I also update the class comment to say that an old file let go of loses its lock.